The binding classes get their default binding component from a BindingComponentProvider class. That class is imported from several different packages: com.et.markets.traderecos.G2, .databinding and .binding. These scattered app-specific references leave the bindings depending on helpers whose location is inconsistent, and that is fragile to build against. I want every binding class to take its default component from the standard data binding library, with each class's public inflate and bind behaviour kept as it is.

Right now the zero-component overloads of ViewPrimeHomePageItemBinding (the three-argument inflate, the single-argument inflate, and bind(View)) delegate to their component-taking overloads. The component they pass comes from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.G2. Sibling classes import a class of the same name from .databinding or .binding. It is unclear whether these are one helper or several. Either way, it is an extra app-level dependency for something androidx.databinding already provides: DataBindingUtil.getDefaultComponent() returns the component the library itself uses. I could consolidate the provider into one package, but that keeps a wrapper alive for no gain. Pointing straight at DataBindingUtil removes the variation entirely.

The change is mechanical. I swap the import, replace each getDefaultComponent call site, and update the Javadoc that names the provider so it stays accurate. The same edit applies to SmartAlertSearchViewBinding, SmartAlertHeaderViewBinding, ItemViewHeaderBinding, ItemViewCompanyShTotalBinding and ViewPrimeInvesmentBinding, plus any other bindings still using the old provider. After that I still need to check whether any BindingComponentProvider class is referenced anywhere else before deciding whether it can go. If an app-wide default component was ever set through DataBindingUtil, behaviour should match, but that is worth confirming. A test only needs to show that the default inflate and bind overloads still produce a binding for the expected layout and compile without the old import.